In MyKtReceiver's NOTIFICATION_RECEIVED handling, the local variable holding the JPush notification ID is misspelled "notifactionId". It should read correctly so the code is easier to read, search for and maintain. Behaviour and log output must stay exactly as they are.

When the receiver gets the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads the int under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId. It also reads the extra string, then logs both. The logic works, but the name is a typo for "notification". Anyone grepping for notificationId misses it, and it looks careless. The fix is a plain rename to notificationId.

The variable is local to this branch, and its only other use is the string template in the loge call. That template has to change with the declaration. The log text itself, "[MyReceiver] 接收到推送下来的通知的ID:", stays the same, so anything reading the logs is unaffected. The bundle key string is an SDK constant and must not be touched. I'll check the other branches for the same misspelling. No new test is really needed beyond the file compiling. If a test exists, it should confirm the logged ID still matches the bundle value.